SessionDetails still calls its null-parameter and equality checks through the project's own checks.Checks helper. The rest of the sessions package is moving to the standard Kotlin runtime checks, so this class should match. It should reject a null sessionId and compare equality exactly as it does now.

Today SessionDetails imports checks.Checks. The constructor calls Checks.checkNotNullParameter on sessionId before storing it. In equals, the identity fast path comes first, then an instanceof check, then Checks.areEqual on the two sessionId values. Sibling classes in app.sessions, such as MutexDependency, are switching to kotlin.jvm.internal.Intrinsics for areEqual. Keeping a separate helper here would leave two parallel check utilities in use across the package.

The fix is to swap the import and the two call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, including the "sessionId" name string. I am not changing the equality logic or the constructor's shape. The class comment ties hashCode's safety to the constructor rejecting null, so that check has to stay. Once the other classes migrate, checks.Checks may have no callers left; that still needs a look. A test should confirm two things. A null sessionId still throws at construction. Two instances with equal ids are equal and share a hash code.